GifDownloadView misbehaves in scrolling lists. If a downloaded GIF file cannot be opened, the view is left with no spinner, no play button and no image, so the user has no way to retry. Views keep receiving download events after they leave the screen, and a recycled view bound to a new post can carry over the previous post's download. The download progress bar can also show the wrong fill. The view should recover from unreadable files, track only its current post, and show accurate progress.

Right now, when the file is opened, the spinner and play button are hidden first. If constructing the GifDrawable throws an IOException, the exception is only printed, so the view ends up blank and stuck. The fix is to make the play button visible again in that catch block. That way the user gets a retry option. The comment above the block also has to say this, because it currently describes the stuck behaviour.

The subscriber is registered with the default EventBus during setup, and nothing I can find unregisters it. That means detached views stay subscribed, probably leak, and still react to download events. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. Because setup has already registered the subscriber, the attach path must check isRegistered first to avoid double registration. I still need to check how this EventBus version handles unregistering a subscriber that isn't registered.

bind() sets postId fresh, but downloadId is left as it was. A recycled view can therefore still hold the previous post's download id. I'll reset downloadId to 0 when the incoming Post is a different object from the current one, which is a reference comparison. Rebinding the same post keeps an in-flight id. In the progress handler, setProgress is called before setMax. ProgressBar clamps progress to the current max, so a total above the old max gets cut off. Setting the max first fixes that.

Tests should cover four things. An unreadable file must leave the play button visible. Detaching must stop event delivery, and reattaching must restore it exactly once. Binding a different post must clear downloadId. A progress event whose total exceeds the previous max must show the full value.